List adapters across the record screens toggle their empty state through three different calls: setEmpty, setShowEmpty and setEmptyViewEnabled. Callers have to remember which spelling each adapter uses. Every fragment should switch the empty state the same way, through one idiomatic Kotlin property.

Right now this fragment calls adapter.setEmpty(true) in both result callbacks. One runs on the failure path just before refreshLayout.z1(requestType) ends the request. The other runs on successful loads before the presenter's healthRecord is read. Other fragments do the same job with setShowEmpty or setEmptyViewEnabled. The behaviour is the same everywhere, so the split is probably a naming drift across adapters. I want one showEmpty property that reads and writes naturally from Kotlin. I'd rather not keep the old methods as aliases, because then the three spellings would stay around.

Here I only change the two calls to assignments with the same value, true. Ordering relative to refreshLayout.z1 and the rest of the callback stays the same. The adapters, and every other caller such as the family-record and special-case fragments, need the same rename; any setter I miss won't compile. A test should confirm that the empty view appears after both a failed request and an empty successful load.